The code around the WebDriver scene groups is full of redundant casts like ((WTContainer) m_OurGroup) and (WTCamera) on values whose declared types already expose those methods. They make the code noisy and hide the real types. Calls should be written directly on the typed fields, with unused imports dropped and behaviour unchanged.

In AnimatedOverlay, m_OurGroup is cast to WTContainer before setVisible, both in the constructor, which hides the group until the art is ready, and in the tick that first finds m_Ready true. The sibling files do the same for setPosition, setName, setLookAt, attach, detach, unsetLookAt and setAbsoluteScale on WTGroup fields, and Resource casts createCamera's result to WTCamera. These casts are probably upcasts: WTGroup appears to inherit these methods from WTContainer, and createCamera appears to return WTCamera. If so, they do nothing at runtime and only clutter the code. I'll still confirm this against the library so that every call compiles without a cast.

I'm removing the casts rather than retyping the fields as WTContainer. WTGroup is still needed for addObject and removeObject. Once nothing refers to WTContainer or WTObject, their imports go. In Overlay I also drop a pointless "false |" from the color-update condition. The non-short-circuit | stays, so all three color channels still update. There is nothing new for a test to check beyond the code compiling and the overlay staying hidden until ready, then becoming visible.